A double wood chest stops giving hoppers and other automatic access its full inventory once a solid block sits on top of the other half. Only players opening the chest should be stopped by a blocked half, so that automation keeps working with all 54 slots.

In BlockWoodChest, the method that builds the chest's container checks each matching neighbour half. It returns null whenever `isBlocked(world, br)` is true, and it never looks at the `locked` argument. That argument is the one callers set when the blocked check should be skipped, probably hoppers and comparators. So a block above the partner half kills the whole container even for those callers. BlockCustomChest has the same flaw: its comment says the neighbour check "always applies" while the check on the chest itself is already skipped under `locked`.

I'll put `!locked &&` in front of the neighbour check in both blocks, matching the check on the chest itself, and fix the BlockCustomChest comment. I am not dropping the neighbour check, because a player right-clicking must still be refused when either half is blocked. Whether the wood chest's own blocked check already respects `locked` still needs a look. The test opens the pair once and sees 54 slots. It then places a log above `first` and calls the method on `second` with `locked` true, expecting 54.